The hand-maintained binding classes, such as MessageDialogBindingImpl, do not honour the standard data-binding contract. They use a private name for "mark everything dirty and rebind" and have no generic variable setter. Callers and generic adapters that use the usual ViewDataBinding entry points therefore cannot use them. These bindings should behave like normal data-binding classes.

Right now the constructor of MessageDialogBindingImpl calls markAllDirty. That method sets dirtyFlags to 2L inside a synchronized block, since the layout has no variables and any nonzero value just marks one pass as pending. The class also has no setVariable, so code that sets variables generically by id has nothing to hit. The fix is to rename markAllDirty to invalidateAll, so it matches the ViewDataBinding API instead of sitting beside it. I also add a setVariable override that returns false, because this layout declares no variables.

The same rename and override go into the sibling bindings. MessageInputBindingImpl has a real variable: it maps id 6 to setInfo. MessageInputBindingImpl and CharmEffectiveDialogBindingImpl also swap BindingAdapters for TextViewBindingAdapter. A test should check that invalidateAll makes hasPendingBindings true, and that setVariable returns false for any id here.